Several Swing panels configure their layouts with bare integers, such as a gridwidth of 0, a FlowLayout alignment of 3, or alignments of 4 and 10. Each one needs a comment to say which constant it stands for, and a comment can drift out of step with its value without anyone noticing. The question view panel's title row, key panel and options panel are among them. Readers should see the intended layout directly from the code, with no change to how anything looks or behaves.

In QuestionViewPanel the title label gets constraints.gridwidth = 0 so it ends its row. The key panel is built with new FlowLayout(3, 5, 2), and the options panel with new FlowLayout(3, 0, 0), and its gridwidth is set to 0 again. A comment explains that 3 means FlowLayout.LEADING. The title font comment says "Style 1 is Font.BOLD", even though the code already calls deriveFont(Font.BOLD). All of these values are correct. The only trouble is that the numbers are opaque and the comments repeat what a named constant would already say.

I'll use GridBagConstraints.REMAINDER (which is 0) and FlowLayout.LEADING (which is 3), so the values stay exactly the same. I'll trim the comments down to whatever the constant doesn't already express, such as the 5px and 2px gaps and the 1.5 scaling. I could keep the numbers and polish the comments, or pull the values into local constants, but neither is as clear as naming the real JDK constant, and the Font.BOLD style and HORIZONTAL fill around them already do that. One trap is that FlowLayout has LEFT (0) and LEADING (3), and they behave differently in right-to-left orientation. I need LEADING here, not LEFT, or behaviour would change. The same caution applies elsewhere: 0 in a FlowLayout constructor means LEFT, while 0 as a gridwidth means REMAINDER.

The same cleanup is needed in other panels and dialogs that use numeric anchors, fills, gridwidths and SwingConstants alignments. Where a file newly references a constant, it may need an extra import, such as SwingConstants. This is a refactor with no behaviour change. The checks that matter are that it still compiles and that the layouts match what they were before. A simple test could check that the key panel's FlowLayout reports LEADING alignment with gaps of 5 and 2.